The "Update" button on the update-available notice does not open the app's store page. What the navigation receives is the package name, not a full link, so the view request has nothing useful to open. Tapping "Update" should open the store page for that package.

Right now showTacxAppStorePage parses the string it receives as a URI and starts an ACTION_VIEW activity on it. Any ActivityNotFoundException is caught, so when nothing can handle it, nothing opens. The value that arrives is a package name like "tacx.android", not a URI, so parsing it gives no scheme that a store app would handle. The fix is to build a market details URI by putting "market://details?id=" in front of the value. The intent stays ACTION_VIEW and the catch stays as it is. I could change the callers to pass a full URL instead, but they probably already treat this value as a package id elsewhere. Building the link in the one Android-specific place is simpler. It also keeps the store URI format out of shared code. The javadoc should say the argument names the package.

The early return above the try still applies. I should check what condition it guards, probably a missing activity or an empty value. A test should click "Update" on the notice with the store reporting a newer version for tacx.android. It should then assert that the next started activity has ACTION_VIEW and the data string "market://details?id=tacx.android". It is also worth pinning down that "Later" hides the notice for that version.